The sermon series list area no longer fits the reworked feed-area base class. That base now takes both an entry type and a fragment type, loads through paged fetching, and exposes its loaded state, entries, ids and fragment as properties, so this area no longer builds. It also never adds the series described in the church document, the `<series>` children of its element, so the list opens empty. I want the list area to build against the new base and to be filled from its XML. Podcasts should still open inside the series that contains them.

Today `SermonSeriesListArea` extends `AbstractStylableFeedArea<SermonSeriesArea?>`. It loads through `loadEntries(skipCount)`. On the first call that method clears the entries, stamps `lastUpdate`, calls `setLoaded(true)` and `notifyEntriesLoaded(skipCount)`, then returns a copy of `mSermonSeriesAreasByDirectId.values`. It overrides `getFragment()` and calls Java-style getters such as `getEntries()`, `getId()` and `setAreaId()`. The reworked base takes a second type parameter for the fragment and asks subclasses for `fetchPage(page)`. It exposes `isLoaded`, `entries`, `fragment`, `id` and `areaId` as properties, and `showEntry` is now generic over the entry and activity types. `SermonSeriesArea` itself extends `AbstractStylableFeedArea<PodCast, SermonSeriesFragment>`.

The plan is to follow that shape rather than keep adapter shims. The class becomes `AbstractStylableFeedArea<SermonSeriesArea, SermonSeriesListFragment>`, and the index map holds non-null values. `loadEntries` turns into `fetchPage(page)` and keeps the same behaviour: nothing is fetched, the first call clears entries, stamps the date and sets `isLoaded = true`, and every call returns the indexed series in insertion order. I drop the explicit `notifyEntriesLoaded` call. Probably the paged base does the notifying after `fetchPage` returns, but I need to check that, or listeners will never hear that the list loaded. `getFragment()` becomes a `fragment` property getter that still returns `SermonSeriesListFragment.newInstance(arguments)`. `showEntry` takes the new generic signature. The podcast routing stays as it is: the first child series whose `getEntryById(entry.id)` is non-null gets the podcast, the podcast's `areaId` is set to that series' id, and the series shows it. The warning for an unmatched podcast stays, now reading `entry.id`.

The missing content is the real bug. `initFromXML` only reads `directId` into `appFeedId`, so no series ever reach the index. I will call `SermonSeriesArea.addSermonSeriesFromXML(this, element)` at the end of `initFromXML`. That keeps the XML knowledge of a series element with the series class. The order matters. The `SermonSeriesArea` constructor builds its id from `listArea.getAppFeedId()`, so `appFeedId` must be set before the children are created, and calling after `super.initFromXML` and the attribute read guarantees that.

There are edge cases. DOM `getAttribute` returns an empty string when `directId` is absent, so series ids become "appfeed/serieslist/series//x". Those ids won't match `AREA_ID_PATTERN`, whose groups require `[^/]+`, so `getSermonSeriesAreaIds` returns null for them. The `addEntry` override updates the index only when the parent accepts the entry, so a repeated direct id does not replace an earlier series. I also need to check whether `clearEntries` on the first fetch touches `mSermonSeriesAreasByDirectId`. If it does, the freshly parsed series would vanish before `fetchPage` returns them.

Other code needs attention too. Callers that used `loadEntries`, `getFragment()` or the nullable entry type on this area probably need updating. `SermonSeriesListFragment` has to satisfy the base's fragment bound.

A test should parse a list element with a few `<series>` children and check three things: the entries and `getSermonSerieByDirectId` return them with ids in the documented format, and a duplicate direct id is not indexed twice. It should check that `fetchPage` sets `isLoaded` and returns series in insertion order on both first and repeat calls. It should also show a podcast that belongs to the second series and confirm that its `areaId` becomes that series' id, and that an unknown podcast only logs a warning.